Topping up from a saved card is unfinished. The amount screen does not know which card was chosen, and its button never becomes usable. Users should be able to pick a card, enter a positive amount, confirm with the CVV and see the new balance.

Right now TopUpCardFundsFragment only observes clickEvent. Nothing gives the view model the chosen card, and nothing reacts to what the user types into enteredAmount, so state.valid never changes. The card arrives in the intent of the hosting TopUpCardActivity, which exposes it through its card property. In onViewCreated I cast requireActivity() to TopUpCardActivity and pass that card to setCard, which puts it in state.cardInfo. I also observe enteredAmount and forward each value to onAmountChanged, which marks the amount valid only when it parses to a number above zero. Blank or non-numeric text counts as zero and stays invalid.

The cast means this fragment only works inside TopUpCardActivity. That is fine for this flow. card can be null if the extra is missing, and setCard accepts a nullable card. The CVV and success screens read the card the same way. A test should pin that "0", "" and "abc" leave the amount invalid while "0.01" makes it valid, and that the chosen card ends up in cardInfo.